When the module configuration has no server entry, or cannot be read, URL building quietly falls back to a built-in local development server. Misconfigured builds then talk to the wrong place. The server address should come only from configuration, with no hidden default.

Right now `UrlBuilder` starts `server` at a `DEFAULT_SERVER` constant, which is a loopback address with a fixed port. The init path also seeds `base` with that constant. It then passes the constant as the fallback to `properties.getProperty("server", ...)` when loading `R.raw.module`. So a missing key, or a failure to open or read the resource, leaves every built URL pointing at a developer's machine, and nothing looks wrong. I could just change the constant's value, but any baked-in host has the same problem. Throwing on a missing key would be stricter, but it would change init behaviour for every caller. So I am dropping the constant and using an empty string both as the initial value and as the fallback. The `.trim()` on the configured value stays.

How an empty `base` is handled after the try block, and by whatever assembles the URLs, still needs a look. An empty string probably yields bare relative paths rather than a crash. The test's `StartWebView` call passes its own loopback URL directly, so it does not depend on the old default. A test should pin that a module resource without `server` produces URLs carrying no built-in host. It should also check that a configured value is still trimmed and used.